The scripted start run, which opens a first screen and plays steps such as taps, "back" and "wait", cannot drive the location screens or the pickers today. Nearby screens never get a position, so they stay empty. A picker that finishes never hands its choice back to the screen that opened it. A tap on the text inside a list row does nothing. "wait" does not give background loads time to finish. I want to be able to pass a device position as -Drun.location=LAT,LON and have these flows behave as they would on a device, so I can walk and screenshot them.

Right now `launch` builds the activity, runs `setup`, pushes it on the stack, hands a `RecordingMap` to any `OnMapReadyCallback`, and settles. Nothing about location is set up. The application has no fine-location permission, no provider is enabled, and no fix is ever delivered, so a screen that waits for a position just sits there. When the top screen is finishing and is not the only one, the settle loop pops and destroys it and resumes the one below. It never calls that screen's result handling, so whatever a stop or place picker chose is lost.

For the position, I read `run.location` and act only when it splits into exactly two parts. In that case I grant `ACCESS_FINE_LOCATION` on the application, build a GPS `Location` from the two numbers, and enable the GPS provider on the shadow `LocationManager`. I deliver the fix in `launch` after `setup`, for every screen the run opens. That way a screen that registers its listener while starting up receives the fix, and so does any later screen reached by a tap. Setting it once up front would reach only listeners that already exist. A value with a different number of parts is ignored. A value with two parts that are not numbers fails to parse, which is acceptable for a developer run.

For results, after popping the finished activity I pass its intent, result code and result intent to `receiveResult` on the new top, and only then resume it. The shadow throws if the finished screen was not started for a result by the activity below. Checking that ahead of time would mean tracking requests myself, so I catch the `RuntimeException` and treat it as the ordinary case. The catch is broad, so a real failure inside the caller's result handling would also be swallowed. I accept that for a tool like this, but I keep it in mind.

For taps, `find` returns the view whose text matches, usually a `TextView` inside a row layout. That view is not clickable, so `performClick` returns false. Its parent is a layout rather than the `AdapterView`, so the list fallback never fires either. Before clicking, I walk up through parents until I reach a clickable view. I stop before stepping into an `AdapterView`, so a plain list row still ends up as the direct child of the list and the existing `performItemClick` fallback keeps working.

"wait" currently falls through to `settle` alone. Loads that run on background threads are not driven by the looper, so settling right away misses them. I make "wait" sleep for a second and then settle. That is crude but matches what the step name promises. Separately, `PassbyActivity` posts its `loadData` so the fetch starts only after the screen is resumed. That belongs to the app, but it matters here because the run opens that screen from nearby.

To check the app side, `NearbyJobTest` already pins down that a simulated fix lists the nearby stops with their routes, nearest first, and that a tap on a row opens passby with the right name and mean position. For the run itself, I should confirm three things. With `-Drun.location` set, the nearby screen shows stops in the first shot. Choosing in a picker updates the screen that opened it after it resumes. Tapping a stop name opens the next screen instead of throwing or doing nothing.